Online registration and account QR fragments stop compiling once resource IDs are no longer compile-time constants, because they switch on layout IDs. They should build again and still choose the same bind routine or title for each layout.

In OnlineRegisterFragment, after storing settings and rootView, the view setup switches on layoutId. It has cases for the input, confirm, auth and send-mail layouts, and a default that calls bindInputView. Java requires case labels to be constant expressions. The R.layout fields are probably now generated as non-final, so those labels no longer compile. AccountQrNotReadFragment has the same pattern in two places: its layout initialization and setLayoutId, where the switch picks titleId.

I'm replacing each switch with an if/else-if chain that compares layoutId against each R.layout value. Every branch keeps its old call, and the final else keeps the fallback, so an unknown layoutId still gets bindInputView, and member titles stay the default in setLayoutId. A map lookup would be heavier for so few cases. Nothing in these switches falls through, so the chain keeps the same behavior. A test should check that each layout ID triggers its matching bind method or title, and that an unknown ID falls back to the default.